The dialog's view lookups still cast every findViewById result to TextView explicitly, which is redundant on current Android APIs and triggers lint/IDE warnings. The casts should be dropped so the code stays clean and consistent with the other screens, without changing behaviour.

In initView of UserAgreementDialog, tvContent, tvNo and tvYes are each assigned with a (TextView) cast around findViewById. Dialog.findViewById is probably generic on the compile SDK in use, so the return type is inferred from the assignment target and the casts add nothing. The same cleanup is happening in the adapters and fragment, where holder.getView and getDataList().get no longer carry casts, so this dialog should follow suit. I keep the fields typed as TextView and only drop the casts. I'm not replacing findViewById with view binding or anything else, because that is a larger change than warranted.

The runtime behaviour stays the same: a wrong view type at these ids would still fail with a ClassCastException at assignment, just from the implicit cast. Nothing else in the dialog needs to change. A test only needs to confirm the dialog still inflates and that the three text views resolve and display the agreement text and buttons.